SyncQueue entries read back from the database look edited even though nothing has changed. A freshly loaded entry comes back marked dirty and carries pending preview data. Saving or change tracking may then treat untouched rows as modified. Rows returned by a search or built from a single database row should start clean, and only real edits made afterwards should count as changes.

Today the companion fromDBRow builds a SyncQueue from the row's uuid, sets dictData, and then calls didLoadData, which fills every typed property from dictData. Those properties go through their setters. The setters record the value in dictPreviewData and flip isDirty, so the load itself registers as a change. The base class now has a helper, loadFromRow, that runs didLoadData and then empties dictPreviewData and clears isDirty. I'll call that instead. I could clear the state at the end of SyncQueue's own didLoadData, or suppress the setters while loading, but either way every subclass would repeat the workaround. Keeping it in the base means one place decides what "loaded" means. The ordering comment still holds: dictData must be set before the load runs. If didLoadData throws, the reset never happens, but the error propagates and the whole search ends anyway, so no half-clean object escapes.

Other shared signatures are changing alongside this. The named argument to privateRecordSearch becomes strTableName. The instance-level fromDBRow no longer overrides, so I'll make it internal open; whether the base still declares it needs a look. A test should load a row through fromDBRow and check that isDirty is false and dictPreviewData is empty. It should then set one field and check that the object becomes dirty.